Changing the span count on a segmented group after it has been laid out does not rearrange its buttons. Only the background gets refreshed, so the old row layout stays on screen. A new column count should trigger a fresh layout, the same way it already does for the flow filter.

Today TXSegmentedGroup.setSpanCount stores mSpanCount and calls updateBackground. That refreshes the rounded corners and the overlaps, but nothing asks the view to be measured and laid out again. Button positions depend on the span count, so a later call leaves the old arrangement in place until something unrelated triggers a layout. I want to add requestLayout after updateBackground. Invalidating only the drawing would not be enough, because positions change, not just pixels. The background update stays where it is, since the corner radii also depend on the span count.

In the test, the existing check sets the filter to three columns and only checks the filter. I am moving it to the end of the test, after the segment overlap and corner-radius checks. That way it does not disturb the assertions that rely on the current spans. It now asks for one column on both filter and segments, and asserts that isLayoutRequested is true for each.